The Javadoc comments in the test suite still carry bookkeeping references. These are issue numbers ("issue 10", "issue 7"), job codes such as J1, J5/J6, J10/J11, J12 and J14, and item numbers like "1:", "2, 3:" and "6, 8:" that tie each test to an entry of some outside list. Someone reading the tests today cannot make sense of these tags without that list, and they will go stale. Each comment should say only what the test checks. The tests themselves and what they verify must not change.

In DeslizesTest, the class Javadoc calls the tests "Slips of the first commit mended in place (issue 10)". Each test method's comment then starts with a numeric tag such as "1:", "2, 3:", "4:", "5:", "6, 8:" or "7:" before the real description. Those numbers only mean something next to an external numbered list, which a reader of the file does not have. The phrase "of the first commit" is a point in history, not a description of what is tested. The sibling test classes (FicheiroTest, ImpressaoTest, FormularioTest, ValidacaoTest) do the same thing with J-codes and an issue number in their headers, so I am cleaning them together.

I could replace the tags with something self-describing, for example by linking each test to a named scenario. The descriptions after the tags already say what each test covers, such as "clearing a page clears its own data only" and "going to an error of the Docs1 page shows that page". So the simplest fix is to drop the prefixes and keep the sentences. For the class header I am rewording it to "Faults mended in place, each tested through the work it broke". That keeps the idea that each fault is exercised through the job it broke, and it loses the issue number and the commit reference.

This is a comment-only edit to the test class, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. While going through the helpers, I also plan to drop the redundant `(JComponent)` casts on `getByName(...).getComponent()` in Arranque.escrever and in ValidacaoTest. That probably means `getComponent()` already returns a JComponent, and the compiler will confirm it. Otherwise I need to make sure no tag like J or issue is left in any Javadoc of these test files.